The seed-ordering comparator in app.discover2 still casts its entries to ScoredSeed from the ranking package. The seeds it now receives are the app's own SeedTrack model objects, so sorting them fails with a class cast. Seeds should rank by the same position-and-score blend using the SeedTrack score.

ScoreComparator takes pairs, c8.a0_2 objects whose a field is the list index and whose b field is the seed. For each pair it computes (1 − scoreWeight)(1 − index/size) + scoreWeight·(score − minScore)/scoreRange. It then passes the second pair's value first to qa.m_2.Y, which gives a descending order. Right now b is cast to ranking.ScoredSeed to read score. The seeds are probably built as app.model2.SeedTrack elsewhere, so that cast throws at sort time. The fix is to import SeedTrack, drop the ScoredSeed import, and read SeedTrack's score field in both places. This assumes SeedTrack has a field named score; I still need to check that and its numeric type.

Converting SeedTrack to ScoredSeed before sorting would add an extra copy just to please this one class, so I won't do that. The blend formula and the argument order stay as they are. A zero scoreRange still gives NaN or infinity, as the existing comment says. The index/size division is left untouched too. Callers and any factory that builds this comparator probably need no change, but they deserve a quick look. A test should sort a few SeedTrack seeds with known scores and indices and check the descending order, for example the 0.65 case from the comment.